The app is getting a network data usage screen that lists usage per app and per date. Each row is a data-bound item layout, but the data binding mapper in the flc.ast module only knows about the existing activity layouts. If those row layouts are inflated through DataBindingUtil, the lookup fails. Either null comes back or the row never binds, so the usage lists cannot show their rows. Both item layouts need to be handled by the mapper so that inflating them returns a working binding object, just as the activity layouts already do.

Right now DataBinderMapperImpl holds one integer constant per data-bound layout, running up to LAYOUT_ACTIVITYSELFILE = 17. It fills a SparseIntArray from R.layout ids to those constants and, in getDataBinder, switches on the constant. Each case checks the view's tag string, like "layout/activity_sel_file_0", and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. A second map, sKeys, links tag strings back to layout ids. The two new usage row layouts, item_app_net_usage and item_date_net_usage, appear in none of these. Inflating them through data binding therefore finds no mapping and gets null.

The fix keeps the existing pattern. I add LAYOUT_ITEMAPPNETUSAGE = 18 and LAYOUT_ITEMDATENETUSAGE = 19 after the current highest value, so every constant stays unique. I register both layouts in layoutIds and add switch cases that check the "_0" tags and build ItemAppNetUsageBindingImpl and ItemDateNetUsageBindingImpl. I also add both tags to sKeys so reverse lookups work. I could build the item views without data binding and skip the mapper, but the rest of the module works through these binding classes. Following the same structure keeps the new rows consistent with everything else. The SparseIntArray is created with an initial capacity of 12 while it now holds more entries. That is only a sizing hint and the array grows as needed, so I leave it as it is.

Other pieces have to exist for this to compile. The two layout XML files must have a layout root, and their root tags must match the strings checked here. The BindingImpl classes must exist with the (DataBindingComponent, View) constructor used by the other cases. If these rows bind variables, those variables probably need entries in the BR/InnerBrLookup tables too. That still needs a look. The new imports need the binding classes to live in flc.ast.databinding.

A test should inflate each item layout through DataBindingUtil and check that the result is the expected binding type. It should also check that a wrong tag on either layout throws the IllegalArgumentException with its layout-specific message. Finally, it should check that a getLayoutId lookup with each new tag string returns the right R.layout id, and that the existing activity layouts still resolve as before.